The type-5 remote screen has a few problems. When the "kfid" extra is missing, it looks up a fallback from preferences and then throws the result away, so key requests go out with an empty id. It registers with the event bus but never unregisters, so a destroyed screen keeps receiving events. Its title listener expects a different event type from the one the sibling remote screens use. Its tip guide and event-bus calls use unclear names that are hard to follow. The screen should keep the fallback id, stop listening when it is destroyed, share the common message event, and read clearly.

In onCreate the screen reads "brandId" and "kfid" from the intent. If kfid is empty, it trims the "bn" extra and asks PrefsHelper for the stored string, but it never assigns the value. kfid stays empty, and every button request built from it later carries that empty id. The fix is to assign the lookup result back to kfid. That keeps one field as the single source for all requests, rather than repeating the preference lookup on each button press. The trim on "bn" still throws if that extra is absent, and kfid can still end up empty if preferences hold nothing for that key. My change touches neither case.

Registration with the event bus happens in onCreate through unclearly named calls, and nothing ever undoes it. The bus holds a reference to the activity after it is destroyed, and a later title event could reach a dead screen. I will switch to the plain EventBus API and add an onDestroy override that unregisters. I pick onDestroy rather than an onStart/onStop pair because registration happens in onCreate, and onDestroy is its lifecycle mirror. The subscriber method also needs the real Subscribe annotation on the main thread mode so the bus can find it.

The title handler currently takes a RemoteTitleEvent and reads getTitle. The sibling screens take MessageEvent and filter on getType: the Yingdieji screen checks 1, the projector screen checks 4. Moving this screen onto MessageEvent and reading getMessage means posters send one event class with a type discriminator. The type-5 check stays exactly as it is, matching the type this screen stores when it adds a remote. The projector screen still calls getText and needs to move to getMessage too, so the event class exposes a single accessor.

The tip popup is typed with unclearly named classes, and it is driven by single-letter methods. I will type it as HighlightGuide and use its named operations: setAutoRemove(false), addHighlight with an OffsetPosition of 30f and a TipShape, and show. clickKnown becomes isShowing and hasNext, then next, otherwise remove. The logic is unchanged: advance if another step exists, otherwise dismiss. tipPopup is still only assigned in showAddKnownTipView, so clickKnown and remove would still fail on null if either ran before the guide was shown. I am leaving that ordering alone.

Several other parts must move with this screen. The IrDataCallback interface moves to the network callback package, and its methods are presumably renamed. This screen's overrides become onFailure and onIrDataLoaded, and the class comment should name onIrDataLoaded. RemoteDbHelper gives way to RemoteDatabase for the insert when the user saves a remote. The Yingdieji, Touying and Kongtiao screens carry the same event-bus, tip-guide and kfid-fallback problems and get the same treatment. Whatever posts the type-5 title also needs a look, to confirm it now posts MessageEvent.

A test should check these things. Launching without "kfid" but with a "bn" that has a stored preference should leave kfid set to that stored value. Posting a MessageEvent of type 5 should set the toolbar title to its message, and other types should leave the title alone. After the activity is destroyed, a posted event should no longer reach it. clickKnown should advance the guide while steps remain and dismiss it on the last one.